The class in app.bririra.ui that holds the application reference and the shared SingleEventLiveData is called BririRaProvider. It acts as a view model, though, so the name misleads readers. It should be renamed to BririRaViewModel, with every place that builds or takes it updated, so the naming matches the other view models in the app.

Right now ModuleProvider, in its branch for index 6, builds a BririRaProvider. It sets that object's application from ApplicationContextModule_ProvideApplicationFactory and hands one SingleEventLiveData instance to two of its fields. InstalledAppsPublishJob takes the same type as its loader and reads loader.application.packageManager. The problem is only the name. The class is a view model, and it sits next to SubscriptionViewModel and ServersListViewModel, so the Provider suffix reads like a factory or DI provider. That is confusing inside ModuleProvider in particular.

I'm doing a plain rename rather than adding a typealias or keeping the old name alongside, so nothing keeps using two names. The construction logic stays the same: application assignment, the shared live data, and the apply block. The class file, the import in ModuleProvider, the InstalledAppsPublishJob constructor, and any other references all have to change. The project still needs a search for anything else that uses the old name. A test should confirm that index 6 still yields an object with application set and both fields pointing to the same live data instance.